When auto-integrate is off, a Raman acquisition runs with the wrong integration time. The value is given in microseconds, but the acquisition step turns it into whole seconds and drops the remainder, so 2,500,000 µs becomes 2. Acquisitions should use the exact microsecond value the constructor already sets.

The constructor of IDRamanSpectrometerFeature calls feature.setIntegrationTime(integrationTime) with microseconds. In the non-auto-integrate branch of the acquisition path, the code instead calls setIntegrationTime(integrationTime / 1000000). That is long division, so it passes whole seconds and discards the remainder. The comment there even gives the example of 2,500,000 µs becoming 2. So the same setter gets two different units depending on where it is called from. Any integration time under one second is sent as 0, which is also the value the auto-integrate branch sends. The simplest fix is to pass integrationTime unchanged in both places and update both comments to say the unit is microseconds. I prefer that to converting inside the constructor, because the setter probably expects microseconds, as the constructor already assumes.

Other callers of the feature interface's setIntegrationTime should be checked in case they also pass seconds. A test should confirm three things. The non-auto path passes the microsecond value through unchanged, for example 2,500,000. A sub-second value is not sent as 0. Auto-integrate still sends 0.